The rewarded-field list adapter, like several other screens, posts its update events and writes debug logs through calls with short, unclear names such as `x.b.a.c.e().a(...)` and `y.a.a.c.a(...)`. Nobody reading the code can tell which event bus or logger is involved, or what each call does. I want these calls to use the project's event-bus and logging libraries under their normal, readable APIs. Every event and value sent today must still reach the same subscribers, so that tapping a row button or finishing text entry still updates the field.

In `RewardedFieldAdapter`, `setFields` stores the list, writes a "List Data" message through `y.a.a.c.a`, and refreshes the list. Each row type posts a `RewardedFieldUpdateEvent` through `x.b.a.c.e().a(...)`. The selection row posts the chosen value, which for GENDER can be null. The text row posts the raw edit text when the IME action is `IME_ACTION_DONE`. The upload, sync and update buttons always post a null value. The pattern `e().a(event)` probably means "get the shared bus instance, then post", and `y.a.a.c.a(msg)` probably means a debug-level log call. The names tell the reader none of this. That is the whole problem, and it repeats across the other screens that post events or log.

I plan to call `EventBus.getDefault().post(...)` and `Timber.d(...)` directly, importing `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. I don't want to add a local wrapper or alias. That would only swap one opaque name for another and hide which library is in use. The event objects and their arguments stay exactly as they are. The null value from the button rows and the nullable GENDER value pass through unchanged, and so does the raw string from the text row.

The main risk is the bus instance. If `x.b.a.c.e()` returns something other than the default EventBus instance, subscribers registered through the old path would stop receiving these events. So I need to check where the receivers of `RewardedFieldUpdateEvent` register, and switch every file together rather than leaving some on the old calls. The same applies to the community, lesson, course, banner, feedback and time-picker code that posts events. I also need to confirm that both libraries are real build dependencies and that a Timber tree is planted, or the debug logs will silently disappear. A test should confirm that clicking each button posts a `RewardedFieldUpdateEvent` with the right field and a null value, and that IME done posts the typed text. A registered subscriber on the default bus should receive all of these.